Many app UI test classes, including PaidVideoTest, extend AppTest directly. When a test ends, requests that its screens started can still be in flight. The next test then drops the session, and those late replies make later tests flaky. Every such test class should let pending requests finish before it tears down.

PaidVideoTest, like HomeTest, VipTest, LoginTest and the other screen tests, extends AppTest directly. The screens these tests open fire requests that can outlive the test method. When the next test resets the session, those responses land against the wrong state. I could add a pump call at the end of each test. That is repetitive and easy to forget when someone writes a new test. Changing AppTest itself is another option, but it might affect tests that don't open screens, and I'd rather not touch the shared base.

So I'm adding an abstract BaseCase in the base package. It extends AppTest, and its @After method calls AppRun.pump(1500). Each screen test then switches to BaseCase and drops its AppTest import. The 1500 value is a guess at what's long enough. For PaidVideoTest no test logic changes. The check is that the suite passes reliably in any order.